The schema migrations, ProfileMetaMigration among them, are written against a project-local database wrapper: they take a SqlDatabase and call execSql or execute on it. Room does not run them as real Room migrations. The migrations should plug straight into Room through its standard Migration base class and SupportSQLiteDatabase, so upgrades run through the framework with their current table-rebuild behaviour intact.

ProfileMetaMigration extends Migration, but that name currently resolves to something in the local package rather than Room's class. Its migrate method takes a SqlDatabase and runs the final statements through database.execSql. Those statements drop ExpoResourceEntity and rename ExpoResourceEntityBackup to ExpoResourceEntity after the backup copy. Room will hand migrate a SupportSQLiteDatabase. So I import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, change the parameter type, and use execSQL. The constructor stays as it is and still passes startVersion and endVersion to super.

The order of the statements has to stay as it is. The rename only runs after the copy into the backup table. The earlier batch calls in this method, probably through a helper like CameraCaptureHelper.appendAll, must also accept SupportSQLiteDatabase. That helper still needs a look.

The same switch applies to the other migrations. Some extend SchemaMigration, and some call execute instead of execSql. The generated BackstageDatabase_Impl should then use the open helper's writable database directly instead of wrapping it, and its migration list should be typed with Room's Migration.

A test should run each migration through Room's MigrationTestHelper, starting from a seeded old schema. It should check that the ExpoResourceEntity rows survive and that the final schema validates.